The shared ad banner base class doesn't build against the public Mobile Ads SDK API. It pauses, resumes and destroys the ad view through unclear one-letter methods. It uses an unexplained constant for the invalid size and sets an unnamed flag on the computed size. It also relies on a screen-size helper and an import that the project no longer provides. I want it to compile against the SDK's real AdView and AdSize API. The behaviour must stay the same: the banner follows the host lifecycle and gets the same adaptive size.

Today onPauseEvent, onResumeEvent and onDestroyEvent call c(), d() and a() on the ad view. N6.i and h_2 are now aliases for AdView and AdSize, so these calls have to become pause(), resume() and destroy(). When the container has width 0, the width fallback goes through DisplayUtils.getScreenSize(activity). The app.util4 package now exposes getScreenSize as an Activity extension, so I'll call activity.getScreenSize().width and drop the DisplayUtils import. The sizing code also evaluates h_2.i and d_2.b as bare expressions that do nothing. Z6.d_2 is no longer something I can import, and d_2 now appears to be an EventBus wrapper in another package. I'll drop both reads and leave a comment noting where they were.

For the invalid case, which is screenHeightDp == -1, I'll use AdSize.INVALID in place of h_2.k. The assignment adSize.d = true has no public counterpart on AdSize, so it goes. It's unclear what that flag did; probably it marked the size as adaptive. I should check that no other code reads it.

The arithmetic stays as it is. adWidth is the pixel width divided by density. heightCap is the smaller of 90 and 15% of the screen height, rounded. The final height is the width-based height clamped to heightCap, but never below 50, so a short screen whose cap falls under 50 still gets 50. A test should cover four things. Each lifecycle event reaches the matching AdView method. A zero container width falls back to the activity's screen width. A -1 screen height yields INVALID. The height clamps at both ends. Other ad classes probably use the same short names and need a similar look.